When the first screen-height report that AttachView receives is zero, a later non-zero report tries to add the root view a second time instead of just resizing it, which probably crashes. A zero first report should still leave root attached exactly once and sized by the next report.

Today setMinScreenHeight only shrinks: it updates heights when the new value is smaller than the stored one. It adds root and sizes it when the stored value is zero. The doc comment claims a zero first call matches neither branch, but it matches the zero branch: 0 is not less than 0, and the stored value is 0. So root is added with height zero. Probably updateLayoutHeights then stores 0, so the stored value stays zero, and the next non-zero report takes the same branch. That calls addView(root) on a view that already has a parent, which Android rejects.

I guard the add with root.parent == null rather than a separate "added" flag. That way the check reads the view's real state and cannot drift. The branch still runs updateLayoutHeights, so a zero-sized root gets sized later. I'm assuming root is only ever attached here; if it had some other parent the guard would skip it, and that still needs a look. I also rewrite the doc comment to match. A test should report 0 then a positive height and check that root is attached once with the positive height. It should also check that a later larger value is ignored and a smaller one shrinks.